The listener that runs when the left slide screen opens is out of step with the rest of the host activity. It reads the layout and inflater through old accessor names and builds the fragment through a chain of single-letter calls whose meaning is unclear. It also handles the kept slide controls as an untyped object map. The app config now talks about left and right panels, and screens now take control widgets by merging. This listener should follow the same conventions, type its widget maps, and read plainly, so that opening the slide screen keeps working.

The open listener has two paths today. When live preview is on, it inflates the slide layout every time, builds a white behindLayout, and sets it as the behind content. It creates a fresh rootScreen fragment with "screen-type" and "layout-name" arguments, syncs both screens, pushes the top screen's widgets and extra data into rootScreen and back again, and finally puts rootScreen into container 132. When live preview is off, rootScreen is built once. On later opens its widgets are first cut down to its slide controls through retainKeys, and then the same exchange with the top screen runs. The comments state the constraint that matters most: the container id and the 132 passed with rootScreen must change together.

The need comes from the code around this listener. The right-panel listener and EventHelper are moving to the same vocabulary. The app config exposes the layouts as left and right panels. The activity hands out its inflater under a new name. Screens take top-screen widgets through mergeControlWidgets rather than setScreenData. The widget maps are typed as ControlWidget values instead of Object. If this listener keeps the old names, it falls out of line with the others, and once the old accessors are gone it probably stops compiling. The kept-controls map is the one place where typing matters beyond renaming. Storing a Map<String, Object> back through setControlWidgets only works while that setter stays untyped, so the filtering helper on the activity has to return the typed map. I still need to check that filterWidgets keeps the same key-retaining behaviour that retainKeys had.

For the fragment transaction, I take the f(), a(), b(), a() chain to be the support fragment manager, begin, replace and commit, because of its arity and the id, fragment and tag it receives. I would rather write those calls out by name than keep a chain whose meaning has to be inferred. Writing them out also shows that the tag is the layout name. I keep plain commit, not a state-loss-tolerant variant, so the behaviour matches what the chain appears to do now.

Switching from setScreenData to mergeControlWidgets in the pull from the top screen is the change I am least sure of. On the reopen path the order is deliberate: first narrow rootScreen to its slide controls, then apply fresh top-screen data. Merging keeps those slide controls and layers the top screen's widgets over them. If setScreenData replaced the widgets outright, the earlier narrowing would be pointless. So a merge probably matches the intent that the comment describes. Still, I should compare the two methods on the screen class before relying on that, especially for keys present on both sides.

Several other pieces have to line up. The activity needs the renamed inflater accessor and the typed filter helper. The app config needs getLeftPanel. The listener needs the ControlWidget import. The right-panel listener gets the same treatment with container 131, and the activity's fields now construct these listeners under their new names. The 132 id and the tag must stay paired on both branches.

A test should check three things. With live preview on, every open produces a new rootScreen in container 132, tagged with the left-panel layout name, and carrying both arguments. With live preview off, the same instance is reused across opens. On reopen, widgets that are not slide controls are dropped before the top screen's widgets are merged in. The test should also check that widgets and extra data from rootScreen end up on the top screen afterwards.